Several member names in MainActivity are misspelled: the big view container field is called mBigtContainer, the mode-switch popup field is mSwitchPopopWindow, and the phone-recording flag is isRecode. These typos make the code harder to read and search. They also leak into the generated view binding, whose error message quotes the field name. The names should be corrected to read naturally while behaviour stays exactly the same: the same view lookups, the same popup handling, and the same rule that blocks switching views while recording to the phone.

Three misspelled members in MainActivity are worth fixing together. mBigtContainer is the RelativeLayout bound to R.id.big_view_container. mSwitchPopopWindow holds the PopupWindow used to pick a flight mode. isRecode is the boolean that marks a phone recording in progress. Each is used in several places. mBigtContainer appears in the hide_small_map and show_small_map branches and in the comment explaining which container is the inset in each view mode. mSwitchPopopWindow is created, shown, dismissed from the list item click, and dismissed when the setting UI is hidden. isRecode is toggled by the record button, set in startRecordVideoNoSDCard, checked in onPreviewViewClick, and named in the Javadoc above startRecordVideoNoSDCard. I want them to become mBigContainer, mSwitchPopupWindow and isRecording.

This is a pure rename, so every reference in the file has to change at once, including the comments and Javadoc that name the fields. A stale comment mentioning isRecode would mislead the next reader. None of the logic around these names changes. The record toggle still calls startRecordVideoNoSDCard or stopRecordVideoNoSDCard depending on the flag. The map-to-camera switch in startRecordVideoNoSDCard still happens before the flag is set, because onPreviewViewClick refuses to switch while the flag is true. The popup is still dismissed and the click returns early if it is already showing.

The field that needs care is mBigtContainer, because it is a ButterKnife @BindView field. The MainActivity_ViewBinding class assigns target.mBigtContainer in its constructor and nulls it in unbind(). It also passes the literal "field 'mBigtContainer'" to findRequiredViewAsType. If that class is checked in or cached rather than regenerated, it must be updated in step, or the build breaks on a missing field. I'll change the assignment, the null-out and the message string together. The message string matters less for compilation, but it should name the real field so a missing-view error points at the right thing.

The binding also carries a note that ModeManager_ViewBinding looks up big_view_container and several other ids. That is about resource ids, not Java field names, so renaming the Java field should not touch ModeManager's binding. The layout id big_view_container stays the same. I considered renaming the id as well for consistency, but that would ripple into both bindings and the layout XML for no real gain, so I'll keep the scope to Java identifiers.

mSwitchPopopWindow and isRecode are private and not bound by annotation, so they probably have no references outside this file. I'll still search the project for the old spellings to be sure, including the layout name popupwindow_mode_selete and the string record_video_can_not_witch. Those two are also misspelled, but they are resource names shared with XML, so I'll leave them for a separate change rather than widen this one.

Since behaviour is unchanged, the main check is that the project compiles and that a search for mBigtContainer, mSwitchPopopWindow and isRecode returns nothing. A smoke test should confirm three things. The activity inflates without a ButterKnife "required view" failure for big_view_container. The hide and show small-map buttons still toggle the right container in camera and map modes. Tapping the preview container during a phone recording still shows the "can not switch" toast.